The Cloud sprite names its cloud bitmaps as if they were lightning bolts: boltSource, boltLayer, boltCanvas, and a class comment that calls it a lightning bolt. This is easy to confuse with Thunderbolt. Rename them to match what they hold, and keep the scenery test compiling and checking the same pixels.

Cloud decodes the c1 to c5 drawables into static fields named boltSource1 to boltSource5. It copies them into boltLayer bitmaps drawn through boltCanvas canvases, and redrawLayers() re-tints them. The flash overlays already use flashSource, flashLayer and flashCanvas. Only the cloud bodies carry the bolt name, and the class comment describes a lightning bolt. Thunderbolt has its own boltLayers and boltSources arrays, so the wallpaper test's scenery check reads Cloud.boltLayer1 next to Thunderbolt.boltLayers[0]. That pairing makes it look as if both are checking bolts. I am renaming the cloud fields to cloudSourceN, cloudLayerN and cloudCanvasN. I am also fixing the comment and changing currentBitmap to flashBitmap.

This is a pure rename, so behaviour should not change. The test in WallpaperEngineTest still compares pixel (150, 60) of the first cloud layer with its tinted source within a tolerance of 3. Only the references move to Cloud.cloudLayer1 and Cloud.cloudSource1. Any other code that reads these static fields or currentBitmap must be updated too, and that still needs a search across the project.